The StepController names and the step fragments' argument key mislead readers. getStep actually validates the step, and setStep only reports a failure. Every step fragment also stores its layout resource under "messageResourceId". Rename these so each name says what the thing really does.

Right now StepperLayout.verifyCurrentStep calls getStep on the current step. A null result means the step passes. A non-null Message is handed to setStep and then to the listener's onError. So getStep is really a validation hook, and setStep is really an error callback. In SecondStepFragment, getStep runs submitWeight and returns a "click N more times" message. setStep is empty. In every fragment, newInstance stores a layout resource id under "messageResourceId", which getLayoutId reads back. A reader would expect a string or message resource under that name, not a layout.

I'll rename the interface methods to verifyStep and onError and keep their signatures and the null-means-valid contract. I'll also change the bundle key to "layoutId" in all four fragments. The behavior stays the same because the key is written and read inside the same class. StepperLayout and the StepController javadoc need the matching renames. Any other implementers or callers outside these files still need a check. A test should confirm that verifyCurrentStep still forwards a non-null message to both onError calls and that getLayoutId returns the id passed to newInstance.